In the peak-style waveform view, the spacing of peaks along the vertical axis is calculated incorrectly. The leftover gap is based on a different offset than the one used for the drawn span. Peaks should be spaced evenly and fit the span they are actually drawn across.

In both drawing paths of PeakView, I compute the drawable span as k, which is viewHeight minus twice lastOffset, and I derive spacingCount from k divided by peakSpacing. The path also starts at lastOffset. The leftover `space`, however, is computed as the remainder of viewHeight minus twice firstOffset against peakSpacing. Whenever firstOffset and lastOffset differ, that remainder does not belong to the span the peaks are laid out in. Any distribution of that leftover then gets the wrong amount, and the last peak probably misses the far edge or overshoots it.

The fix is to take the remainder of k itself, in both places, so the count and the remainder describe the same span. I would rather reuse k than add another offset variable. How firstOffset is used elsewhere in the method still needs a look. A test should set firstOffset different from lastOffset and check that the peak positions run evenly from lastOffset to viewHeight minus lastOffset.